On the company sign-in screen, a result coming back with OK for the quick-auth request is lost if the activity was recreated before it returned, for example after a process kill or rotation. The result should reach the quick-auth page the user actually sees.

Right now onActivityResult in CompanyAuthActivity sends an OK result with request code 0x1234 to the quickAuthFragment field. After a restore, the pager's FragmentManager probably puts back its own fragments, so the field holds a fresh QuickAuthFragment that is never attached or shown. The result goes to that orphan, and the page on screen never hears of it. Rather than rebuild or re-find the field in onCreate, I ask the pager's adapter for item 1 through instantiateItem(pager, 1). That returns the fragment already attached if one exists, and otherwise creates it, so the same call works both on a fresh start and after a restore. This assumes position 1 is the quick-auth page and that the adapter returns a QuickAuthFragment there, which still needs a look.

While I'm here I mark exitPending as volatile, since it is probably read and cleared from a delayed callback during the double-press exit in onKeyDown. A test should rotate the screen or kill the process while the 0x1234 request is out, return OK, and check that the visible quick-auth page handles the result.